The card-body composables, including the pairing card in VpCardSection, build their row and column nodes through helpers whose names are unclear: j1.j_2.z0, j1.i_2.b through j1.i_2.f, and composer.l. When you read them you cannot tell which call creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. The node-building code should use the public Compose UI node API under readable names, with the same behaviour. It should read the same way in every card file, so future edits are not guesswork.

Today VpCardSection builds the row for the pairing's name and status in a fixed order. It first gets the compound key hash and the current local map, and materializes the fill modifier. Then it starts a reusable node. If the composer is inserting, it creates the node from a factory held in j1.i_2.b, and otherwise it reuses the existing node. After that it sets, in order, the row measure policy, the local map, the key hash (only when inserting or when the remembered value differs), and the modifier. Each setter comes from an unclearly named static slot on j1.i_2, and node creation goes through composer.l.

I want each slot replaced by its ComposeUiNode.Companion accessor: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The node should be created with composer.createNode. The local types then become Function0 and Function2, so I need those imports along with ComposeUiNode. I keep the call order and the inserting and rememberedValue condition exactly as they are, because the order is what ties the children to the node. I also leave androidx.lifecycle.a0_2.s, the K0 modifier helpers and the style lookups alone. Renaming those is a separate job, and it is probably riskier.

The same block appears in CardContentLambda, WalletHeaderContent, PaymentDetailContent and probably other card files. I edit every copy the same way so no file keeps the old slots, and I still need to check the remaining files for leftover j1.i_2 uses. A test should show that each card still produces the same layout tree, with the same children inside each row, both on first composition and on recomposition with an unchanged key.